When a small picture is loaded into the crop view, the computed bitmap rectangle keeps it at its natural size. The rectangle should match the picture scaled up to fit the view whole and centred, since the crop view sizes itself to the fitted bitmap.

getBitmapRectCenterInside takes the smaller of the width ratio and the height ratio as the scale, then clamps it to 1. It rounds the scaled width and height and centres the result in the view. Because of the clamp, a bitmap smaller than the view gets a rect at its native pixel size. The crop view, though, scales small pictures up to fit, so the rect disagrees with what is drawn. Crop bounds and handles are then placed against the wrong region.

The fix is to drop the clamp so the fit scale applies in both directions. I also update the class comment so it describes fit-whole scaling rather than plain centre-inside. Large bitmaps keep the same rect as before. A test should check that a 100×50 bitmap in a 400×400 view gives a 400×200 rect with top 100, and that a bitmap larger than its view still gives the same rect as before.